The profile screen's response handling reads poorly. Locals are declared on one line and assigned on the next. A stray getEmail() call throws away its result, and the zip-code block is misindented. This should be tidied so the screen fills its fields exactly as before.

In the 200-with-body branch of the profile fetch, each local (customerName, mobilnumber, address, landmark, zipcode) is declared and then assigned on a separate line. There is also a bare response.body().getEmail() whose value goes nowhere. Since ResponseFetchProfile is losing its email field and getter in the same cleanup, that orphan call has to go or this file won't compile. I'll fold each declaration into its assignment and drop the email call. I'll also fix the indentation of the zipcode null check, leaving its logic untouched.

I'm keeping the repeated response.body() calls rather than hoisting the body into a local, because that would be a bigger edit than this tidy-up needs. The null checks before setText should stay as they are. A quick manual check should confirm that a 200 response still fills name, mobile, address, place and zip, that a null zip leaves EdiTextZipcode unchanged, and that nothing else in the project still calls getEmail(), which needs a search.